The banner-building code on the home screen is hard to read because its local variables are named `s`, `s2` and `tempBannerText`. A reader has to trace each one back to find out that it holds a banner title, and in the matching loop it is unclear which title belongs to the small banner and which to the detail banner. Give these variables names that say what they hold, so the pairing logic reads on its own. How banners are sorted and paired must not change.

In HomeActivity, the loop over `banners` reads each banner's title into `s`. A title that starts with "TAB1_BANNER" and does not contain "DETAIL" goes to `smallBannerList`. A title that starts with "TAB1_BANNER" and contains "DETAIL" after position zero goes to `detailBannerList`. A second loop then takes each small banner's title as `s2`, walks the detail banners reading each title into `tempBannerText`, and when `tempBannerText.indexOf(s2) >= 0` copies the detail banner's child fields onto the small banner. The names hide the direction of that containment check, and the direction is the part a reader most needs to get right: the detail title has to contain the small title.

I want a pure rename: `title` in the first loop, and `smallTitle` and `detailTitle` in the second. Then the condition reads as "detailTitle contains smallTitle". I am not rewriting the `indexOf` calls as `startsWith` or `contains`. Those would be clearer too, but they are a separate step, and keeping the exact comparisons (`== 0`, `< 0`, `> 0`, `>= 0`) means no edge case can shift, for example a title where "DETAIL" appears at index zero. The code already has a comment describing the pairing, and it stays as it is.

The only risk is a name collision or a missed use. I need to check that `title`, `smallTitle` and `detailTitle` do not shadow anything else in the enclosing method, and that every old reference is replaced. The same kind of renaming is happening in other classes. No behaviour changes, so existing tests should pass untouched. A test that builds small and detail banners and checks which child fields are copied would pin down the pairing.